In the gift sheet, when the offered recipients change, the selection sync stores the whole recipient entry as the selected recipient instead of its id. The recipient chips and send compare by id, so the synced selection probably never matches a chip or target. It should store the id.

Today SelectionSyncEffect clamps the stored index into the recipient list with Math.min and Math.max, then writes recipients.get(at) straight into selectedRecipient. Each recipient is an (id, name) pair, and the consumers compare a plain key against that value. The chip loop in GiftSendSheet, for example, casts each option's first element to a String key. So the selected value has the wrong type for that comparison, and after a re-sync nothing probably appears selected. The fix is to cast the entry to Pair2 and store getFirst(), the id, so the value matches what chips and send compare. The empty-list branch stays as it is and selects nothing. I am not changing the index clamping.

Other places cast to the old Pair type and have to move to Pair2 to match, including the chip loop and the selected-id keys in GiftSheetUi. The remaining readers of selectedRecipient still need a look. A test should check that after recipients change, selectedRecipient holds the id of the recipient at the clamped index, both when the index falls below 0 and when it runs past the end of the list.